In RideRecordWriter, the local variable holding the string passed to writer.recordOffer is named `offer`. That misleads readers, since the string is an identifying key built from the profile prefix and the offer's description, not the offer itself. The name should say what the value is. Behaviour must not change.

Right now RideRecordWriter builds a string. When snapshot.title is non-empty it starts with a "title:status:" prefix. It always ends with the description of the delivery, or of the trip when there is no delivery. The string goes to writer.recordOffer next to the JSON record. Calling it `offer` suggests it holds the offer object or its data, when it acts as a key that tells recorded offers apart. The record already carries the offer's fields. I'm renaming the local to `fingerprint`, which says what it is.

This is only a rename. The expression that builds the string, the conditions on title and delivery, and the recordOffer call stay the same, so no test should see a difference. If recordOffer's parameter or related code elsewhere use the old wording, they probably need the same rename for consistency. I still need to check that.